Screens read theme colours in inconsistent ways. Some go through `ExtendedColorsLocal.localColors`, some `localExtended`, some `local`, others `colors`. The same colour also goes by different names in different places: `textColor` here, `textPrimary` elsewhere, `primary` for the accent. Row and column layouts are built through helpers with opaque one-letter names. This makes the code hard to follow, and the theme is easy to misuse.

Bring this file in line with the rest: a single colour local, read through a clearly named composer method, consistent colour field names, and readable measure-policy helper names. Rendering must not change.

Two composables in this file look up theme colours. The account row casts `composer.j(ExtendedColorsLocal.localColors)` to `AppColors` and uses `appColors.textColor` for the label. The chat panel reads two locals: `localColors` as `AppColors` for the background, and `localExtended` as `ExtendedColors`. Its layout comes from `ColumnKt.a` and `RowKt.a`. Nothing in that is wrong on its own, but related files are moving to one local, `ExtendedColorsLocal.colors`. That local is read through `composer.consume`, with field names such as `text`, `accent` and `surface`. Once that lands, the names this file uses will no longer line up.

The change is mostly mechanical. Each `composer.j(...)` colour lookup becomes `composer.consume(ExtendedColorsLocal.colors)`. `appColors.textColor` becomes `appColors.text`, matching what the notification code now uses in place of `textPrimary`. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy` and `RowKt.a` becomes `RowKt.rowMeasurePolicy`. The arguments stay exactly as they are: the `getTop`/`getStart` and `getEnd`/`getCenterVertically` pairs, and the trailing 0 and 54. `Long.hashCode(composer.getCompositeKeyHashCode())`, the materialised modifiers and the `shouldExecute` masks stay untouched, so skipping and recomposition behave as before.

I could keep `composer.j` and rename only the locals. But the other files already call `consume`, and mixing the two spellings defeats the point. I could also leave the layout helpers as they are. Renaming them everywhere at once is cheaper than leaving a half-renamed codebase. Some lookups remain outside this cleanup, such as `composer.j(pd.b)` for the `Context` in the notification code, so the rename is limited to colours and layout.

The part I need to be careful with is the chat panel. After the switch, both `colors` and `extended` come from the same `ExtendedColorsLocal.colors`. One is cast to `AppColors` and the other to `ExtendedColors`. That only works if the provided object is an instance of both types. If it is not, the panel throws a `ClassCastException` the first time it composes. Before committing, I still need to check what the provider supplies and which fields the panel reads from `extended`. If those fields have moved onto `AppColors`, the second lookup should probably go away rather than stay as a dual cast.

Other files change alongside this one. Further up the shared colour class, fields are renamed: `primary` to `accent`, and `cardBackground` to `surface`, with `PrintPrepContent` now using `unnamed.AppColors`. `BoxKt.c` becomes `maybeCachedBoxMeasurePolicy`, and `.D(...)` becomes `.then(...)`. Every remaining reference to the old local names and field names across the project needs to be updated, or the build breaks. Some comments still mention `colors.textPrimary` and `TextKt.b`, and these should be corrected too.

A test should compose the account row and the chat panel under a theme provider and confirm they render without a cast failure. The label should use the `text` colour and the panel background should match `colors.background`. A screenshot comparison against the current output would show that the row alignment (end, centred vertically) and the column alignment (top, start) are unchanged.